In the battery module's report list, battery test reports show no status icon of their own. The `type == 1` branch of the adapter sets no image, so a battery row shows whatever icon its recycled view last held, often a cranking report's icon. Users then see a wrong pass/warn/fail mark next to a battery result. Battery reports should show the success, warning or error icon that matches their battery test status, the same way cranking reports already do. The signed-out reports test should cover this case too.

In `ReportAdapter`'s bind code, the `when (data.type)` branch for `1` is empty, while the branch for `2` maps `cranking_test_status` to an image on `holder.statsImg`. A battery row therefore never touches `statsImg`. With RecyclerView recycling, a holder last bound to a cranking report keeps that report's drawable when it is rebound to a battery report. That is how the wrong icon appears, not just a missing one.

The fix is to give type 1 its own `when` on `battery_test_status`, using the same three drawables as the cranking branch. Status `0` maps to `ic_connect_success_svg`. Statuses `1`, `2` and `4` map to `ic_connect_warn_svg`. Anything else maps to `ic_connect_error_svg`. I'm deriving that grouping from the battery status meanings, and it is probably worth checking against the battery result screen. The important part is that an `else` covers every value, so each bind sets an image and no stale icon is left behind. I'm not resetting the image before the `when` in the adapter, because a total `when` per type already covers it. Other types may still need a look.

The test should reproduce recycling directly. It builds a `ReportAdapter` over a cranking entity with status 2 and a battery entity with status 1, creates one holder, and binds it to position 0 and then position 1. It then asserts through Robolectric's `shadowOf(...).createdFromResId` that `item_report_content_img` shows `ic_connect_warn_svg`. This fits at the end of the existing signed-out test, which already has an activity to use as context.